The normal-game gift dialog has fallen out of step with the classes it uses and no longer builds. Those classes have changed shape: the gift view model's observable state, the recharge dialog's static entry point, and the gift info object's name field. The dialog's behaviour should stay exactly as it is: box selection, receiver list and confirmation, the loading and send flow, opening recharge on code 17039 while still showing the server message, and filling in the gift details. It only needs to compile and run against the current APIs, as the related lottery and close-friend dialogs are being brought in line too.

Right now the dialog reads the view model's state as Kotlin properties (`boxList`, `receiverListResponse`, `selectReceiverResponse`, `loading`, `sendSuccess`, `sendFailure`). The view model now exposes these through getter functions. Its new `reset()` calls `getReceiverList()`, `getSendFailure()`, `getLoading()` and the others, and it builds its holders through factories like `createSendFailure()`. So the property syntax probably no longer resolves. Likewise, `RechargeCoinDialog.show()` is now reached as `showRecharge()`, and the gift info object takes its name through a `giftName` property rather than `setGiftName`. The lottery dialogs go through the same kind of rename, which tells me this is one API reshaping, not a local bug.

I keep the fix mechanical. Each observer moves to the matching getter, and the bodies stay the same: new box lists still select the first box and reset the count, selection confirmation still dismisses the picker and toasts, and loading still drives `isSending`. I won't restructure the observers or put the state behind a new wrapper, because the view model already decides how it exposes state and the dialog should just follow it. For code 17039 the recharge dialog still opens and control still falls through to the server message. That differs on purpose from the close-friend dialog, which builds a fresh `RechargeCoinDialog` for codes 2000 and 21012.

One open point: `reset()` now exists to clear values kept from the last showing. Whether this dialog should call it when it opens still needs a look. A test should check that a 17039 failure opens recharge and still shows the message, and that a successful send carries the box or item name onto the gift info.